The comments in the modal bottom sheet content class describe composer calls by short names such as C(), R(), X(...), q(false), O_3 and O.m_2.a. The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup(...), endReplaceGroup(), getInserting() and Composer.Companion.getEmpty(). A reader cannot match the comments to the code, so the notes on skip conditions, remembered-value reuse and group pairing are hard to use. The comments should name the calls exactly as the code writes them, with no change in behaviour, matching the wording used in the other content classes.

The invoke body checks the skip condition first. It composes unless (intValue & 17) equals 16 and composer.getSkipping() is true, and in that case it calls skipToGroupEnd(). Inside a startReplaceGroup(-1118846205) / endReplaceGroup() pair, it rebuilds the semantics lambda only when composer.changed(titleText) is true or rememberedValue() returns Composer.Companion.getEmpty(). Later it writes the composite key hash only when getInserting() is true or the remembered value no longer equals keyHash, and it finishes with endNode(). Each of these comments is accurate about the logic but names it with tokens that appear nowhere in the code. I can't tell what those tokens are meant to stand for, and a maintainer can't either, so the comments don't do their job.

I'll keep every statement the comments make and swap each token for the call the code actually uses: getSkipping() and skipToGroupEnd() in the skip note, Composer.Companion.getEmpty() for the sentinel, startReplaceGroup/endReplaceGroup for the group pairing, and getInserting() for the node-setter path. I could delete the comments or add a glossary that maps the short names to real ones. Deleting would lose the real guidance about keeping groups balanced and about when the lambda is rebuilt. A glossary would keep two vocabularies alive. Using the real names makes each comment readable on its own.

Only comments change, so compiled behaviour stays identical. The one wrinkle is the last comment: it says the final close "passes true", but endNode() takes no argument, so that phrasing probably still needs its own look. I won't invent a new claim about it here. The same vocabulary problem shows up in the settings, settings-section and dropdown content classes. Those are being aligned to the same names, and I want this file's wording consistent with them, for example "matching endReplaceGroup()". A few leftover short names such as h0 may remain elsewhere and are worth a sweep.

Since nothing executable changes, no behavioural test applies. The useful check is that the file compiles unchanged and that a search finds none of the old tokens (C(), R(), X(, q(false), O_3, O.m_2.a) left in this file's comments. Any existing UI tests should pass exactly as before.